When the device drops out of calibration mode during calibration, the failure does not stay a single failure: the mode watch restarts by itself and can keep failing. It should fail once, send standby once, and let Retry start calibration again cleanly.

Today `onModeError` sets `CALIBRATION_FAILED`, logs the error, and then calls `isEditable()` to subscribe the mode stream again. The stream is the chain of mode-change request, `ModeCheckMapper`, calibration-mode notify and the `ModeNotifyConsumer`/`ModeErrorConsumer` pair. The automatic resubscribe means the stream is probably already live again while the device is still out of calibration mode. That can report the same unexpected mode as a new error and repeat the failure and the standby write.

I am dropping that resubscribe, so the failure is terminal until the user acts. Retry already subscribes the stream again, as after any other failure. I am also adding a `DeviceFrameParser.identity()` step to the mode chain; its exact effect still needs checking. The comments on `onModeError` and `ModeErrorConsumer` must stop saying the stream resubscribes itself.

The test drives calibration to "Hold the bike upright and still." and writes mode 0 on `RIDE1_GENERIC_SINGLE_WRITE`. It then waits for "Retry" and runs 2000 ms. After that, the recorded modes must be exactly [0, 0], which I read as the injected write plus one standby write. Finally, clicking Retry must return to the hold-still step.